Activity request codes are raw integer literals scattered across screens. In the order list, 1011 and 1012 appear both where child screens are started and in onActivityResult. Nothing ties a launch site to its handler, and nothing shows which numbers are already taken app-wide. A typo or a clash could silently drop a result. Each request code should be defined once, with a name, so that launch sites and result checks visibly agree.

Right now OrderListActivity starts OrderDetailActivity with 1011 and OrderActivity with 1012. onActivityResult then compares against those same literals. A 1011 result reads the "order_data" parcelable and calls onOrderCanceled. A 1012 result reads "orderId" and fetches just that order. The pairing holds only because the same literals are repeated at both ends. The same pattern runs through other screens: 1000–1003, 1006–1007, 1010, 1013, 1016–1018 and 1021. Both the start call and the comparison are the same literal, so editing one without the other breaks the link with no warning.

I'll put named constants on the shared SelneLor class, since the code already refers to it for values like TYPE_PUSH_MESSAGE. The names REQ_CODE_ORDER_LIST_DETAIL and REQ_CODE_NEW_ORDER are specific enough that they won't be confused with the MessageActivity 1010 detail code. I'm choosing one central place over private constants in each activity. That way all codes sit side by side and a clash is easy to spot. The constants must keep the same integer values, so behaviour doesn't change. SettingActivity needs an import for SelneLor. Each other file still needs a check to confirm it resolves SelneLor. MessageActivity's 1019 check is left as a literal for now. The stale numeric comments in this file can stay or be reworded later. A test should confirm that results under both codes still route to the same handlers.